When the device search fails, the loading indicator on the device search screen keeps spinning forever. A siren flag set by one DS4WS result also carries over to later, unrelated devices. Subscriptions can outlive the screen after it is destroyed. Searches should end cleanly, and each result should be judged on its own.

In the FINISHED branch, isSirenClicked is set to true only when the deviceType is DS4WS, and nothing sets it back. Once one siren has been found, every later device is treated as a siren. I want to reset the flag to false before the DS4WS check, so each finished result is judged on its own. The error callback of the search subscription only logs with Timber.e. startLoading() has already run, so a failure leaves the spinner up. Calling stopLoading() there matches what the success path probably does. I still need to check that stopLoading is safe to call twice.

The Rx subscriptions live in compositeDisposable. onStop has teardown logic, but I don't want to rely on it to clear everything, because onStop can run without the activity going away. So I'll override onDestroy and call clear() before super. I use clear() and not dispose() because clear() leaves the container usable and costs nothing here. Tests should check that a DS4WS result followed by another device type leaves isSirenClicked false, that a search error hides the loading UI, and that destroying the activity disposes pending subscriptions.